The buy-membership screen forgets which membership it was opened for. If the system recreates the fragment, for example after a rotation or after the process is killed in the background, a user who opened the silver offer comes back to the platinum one. The purchase confirmation dialog also always uses the platinum membership title, even when the user is buying silver. Both should reflect the membership the user actually chose.

Right now `newInstance` only assigns the `membershipType` field, and the comment there admits it: a fragment recreated through the no-arg constructor starts from platinum again. The fix is to put the type in the fragment arguments, since they are the part the framework keeps across recreation. I'll store the enum as a Serializable under a private key constant and read it back at the start of `onViewCreated`, before the existing checks. I'll keep setting the field directly in `newInstance` so nothing that reads it before the view exists changes behaviour. When arguments are missing or carry no type, such as an instance built some other way, the field keeps whatever it already has. The stored-membership logic stays as it is: a platinum or silver membership held by the user still wins over the requested type. So the arguments only matter when the user holds neither.

Separately, the confirm dialog in the purchase flow passes `getString(R.string.platinumMembership)` as its title no matter which type is being bought. I'll pass the `title` value that the enclosing code already has in scope. I still need to confirm that it holds the label for the current type. A test should recreate the fragment after opening it with silver and check that silver is still shown. It should also open the confirmation for silver and check its title.